The services for tratamento médico and chamada agendada hand back their listings only as the generic entity-DTO listing type. A window that embeds one of these listings cannot reach its specific configuration without casting. The services should return the concrete listing type so callers can configure it directly.

At the moment TratamentoMedicoServices declares createListing(EntityListingMode, boolean) as returning EntityDTOListing<TratamentoMedico, TratamentoMedicoDTO>. The implementation in BasicTratamentoMedicoServices already builds a TratamentoMedicoListing, but that type is lost at the interface. ChamadaAgendadaServices has the same problem with the single-argument createListing it inherits. Java allows covariant return types, so I can narrow the declared return to the concrete listing class in both the interfaces and the Basic implementations. That is cleaner than making every embedding caller cast, and it does not affect callers that only need the generic view.

Once the narrowing is in place, TratamentoMedicoServices no longer needs its EntityDTOListing import. ChamadaAgendadaServices has to add an @Override that redeclares createListing(EntityListingMode) and imports EntityListingMode. TratamentoMedicoListing presumably sits in the same package, because it is used without an import. I still need to check that it really is a subtype of EntityDTOListing, which the override requires. Since this is a compile-time change, the main check is that the project builds and that a caller can use the concrete listing type without a cast.